The logging calls in PageManager still go through the old Log2 facade with its log$default entry point. Other parts of the code base now log through the Logger2 facade in the same logging package. That leaves two logging entry points side by side, and any class still on Log2 blocks removing it. PageManager's debug traces in launchAction, getPriority, hasHandler and createHandler should go through the same facade as everything else. The tags, messages and delegation to getDelegate() must stay as they are, so logging output and behaviour do not change.

PageManager imports app.logging.facade.Log2 and makes four debug calls with Log2.log$default(LogLevel.DEBUG, tag, message, null, 4, null). They sit in the static launchAction, and in getPriority, hasHandler and createHandler before each forwards to getDelegate(). The tags and messages come from StringDecryptor.decrypt or StringDecoder.decrypt, and the messages are joined with Intrinsics.stringPlus. Those decoded strings are not part of this work. I leave them exactly as they are.

The problem is consistency. Related classes such as RequestJob and ModuleManager are moving to app.logging.facade.Logger2 and call a plain Logger2.log with the same argument shape: a level, a tag, a message, then null, 4, null. PageManager is one of the callers still on the old facade. The fix is to swap the import and change each call site to Logger2.log, keeping the arguments as they are. I could have added a local wrapper, or kept Log2 as an alias for Logger2, but either would keep the old name alive. A direct call matches what the other files do.

Edge cases are few. I keep the trailing mask value 4 and the null arguments so the default handling of the omitted parameter stays the same. I still need to check that Logger2.log takes exactly this parameter list and is reachable statically from PageManager, because launchAction is static. Calls in other methods of this file should be checked for leftover Log2 references, since the import goes away and the file would not compile otherwise. Other callers of Log2 in the project need the same treatment before Log2 can be deleted. That is probably part of the wider sweep.

For testing, a check with a fake log backend should confirm that each of the four methods still emits one DEBUG entry with the same tag and message as before. getPriority, hasHandler and createHandler should still return what the delegate returns. createHandler should still wrap the handler so events go through dispatchEvent.